In the GIF decoding path of `ActionDispatcher`, the two animation callbacks pulled from the request parameters are stored in locals named `callback` and `callback2`. These names hide which one is the start callback and which is the end callback, so the code is easy to misread. The names should state their role, with no change in behaviour.

Right now the code reads "coil#animation_start_callback" into `callback` and "coil#animation_end_callback" into `callback2`. If either one is non-null, it registers an `AnimationCallbacks(callback, callback2)` on `gifDrawable.callbacks`. The logic is fine. The trouble is that the pairing depends on argument position, and `callback2` gives no hint that it is the end callback. A later edit could easily swap the arguments or put the wrong parameter key into the wrong variable.

I'm renaming them to `onStart` and `onEnd` so each name matches its parameter key and its position in the `AnimationCallbacks` constructor. I'm keeping the casts to `Callback?`, the null check that requires at least one callback, and the add to `gifDrawable.callbacks` exactly as they are. These are local variables, so no other code needs to change. I don't need a new test, because nothing about the behaviour changes. Existing tests of the start and end callbacks should still pass.